The top-left icon button on the level-select layer is named `closeButton`, with a matching `getCloseButton()` accessor. The button is actually a `GameIconButton`, and it is reloaded alongside the main menu's equivalent button, so the name misleads anyone reading the reload path or the layout code. The field and accessor should be named after what the button is, consistently across the menu screens. Behaviour should not change.

In this class the field is `closeButton`. It is built as a `GameIconButton` from texture region 114, added to the stage and registered as a widget. Its height sets `top` in `layoutLevels()` (1.2 times the height) before the scroller is positioned. Outside the class it is reached only through `getCloseButton()`. The reload task uses that accessor to call `reload()` next to the main menu's button, which is getting the same treatment there: `moreButton` becomes `gameIconButton`. Naming both after their concrete type makes the parallel clear. I'm renaming the field to `gameIconButton` and the accessor to `getGameIconButton()`.

This is a pure rename. Construction, stage order, widget registration and the layout arithmetic stay as they are. Because the public accessor changes, every caller has to be updated. The reload task is the one I know of, and I need to search the rest of the project for other callers of `getCloseButton()`. A compile is the main check. Beyond that, a quick run confirms the level list still sits below the icon and the icon still reloads.